In the effect fragments (ColdFragment and its siblings such as Fire, Storm, Party, Club, Candlelight and PoliceCar), the private method that reapplies stored slider and radio values is named like a getter, getDataMap. It returns nothing and applies the saved state to the views. The name should say what the method does, so readers stop treating it as a data accessor.

In ColdFragment, the method called at the end of view setup is getDataMap. It fetches the map stored under the class name from SpecialEffectActivity.getData2 and pushes the values back into the controls. The name suggests it returns the map, but it is called only for its side effects. That is misleading next to onDestroy, which uses putData to store hashMap. The same pattern is copied in every effect fragment, so I'm renaming it to restoreSettings in all of them at once. Renaming only ColdFragment would make the siblings inconsistent.

Only the name changes. The body stays the same, the call still comes after the listeners are attached, and the existing comments about unboxing a missing key still apply. Comments elsewhere that name getDataMap also need updating, for example in CandlelightFragment's onDestroy and PoliceCarFragment's field and onDestroy docs. The method is private, so nothing outside these classes calls it. Since behaviour is unchanged, the point to test is that saved values still come back when the fragment is recreated.